On the search-users screen, tapping the phone book entry when contacts access has not yet been granted shows the system permission dialog. Allowing access in that dialog then does nothing, and the user has to tap the entry again before their contacts are read. Granting access in the dialog should go straight on to reading the phone book. A test should guard this path.

When `ll_phonebook` is tapped, the activity probably asks `PermissionsUtils.chekPermissions` for READ_CONTACTS and passes it a listener that reads the phone book. When the permission is already held, that listener runs at once, which is what the existing test checks through the "contacts" log tag. When the permission is not held, the system dialog opens, and its answer arrives in the activity's `onRequestPermissionsResult`. SearchUsersActivity does not override that method, so the result never gets back to `PermissionsUtils` and the listener never fires. The fix is to override `onRequestPermissionsResult`, call super, and then hand the arguments to `PermissionsUtils.getInstance().onRequestPermissionsResult(this, ...)`. I would rather forward to the utility than read the contacts directly inside the callback, because the utility already owns the request code and the listener, and the grant logic should live in one place. Whether `BaseActivity` could forward results for every screen still needs a look. I keep the change local for now.

The new test sets up the fake contacts provider, opens the activity and taps the phone book without granting first. It checks that the last requested permission is READ_CONTACTS. It then grants the permission on the shadow application, calls `onRequestPermissionsResult` with the captured request code and PERMISSION_GRANTED, and expects exactly one "contacts" log entry. That count shows the read happened once.